The listener callbacks for the display mode spinner and its text label in CallBackgroundListFragment use meaningless parameter names (arg0, arg1, arg3, view1). That makes the code harder to read and maintain. The names should describe what each parameter is, with no change in behavior.

Right now the anonymous OnItemSelectedListener on displayModeSpinner uses arg0, arg1 and arg3, alongside the already sensible position. These are probably leftovers from a generated stub. The lambda passed to displayModeText.setOnClickListener takes a parameter called view1. None of the callbacks use these unused parameters, but a reader still has to stop and work out what each one is. So I am renaming them to what the Android API passes in: parent for the AdapterView, selectedView for the chosen item's view, and id for the row id. The click lambda's parameter becomes clickedView.

This is purely a rename of local parameters. The logging call, the mode handling based on position, and the performClick forwarding all stay the same. Since nothing refers to the old names, nothing else needs to change. No new test is needed beyond checking that the project still compiles and the spinner still behaves as before.